The vertical video tile no longer fits the reworked shared media components. The media card's parameters have been renamed and the text-scale argument is gone. The centre-visibility helper now takes a width and a visible-state holder. The defaults holder has moved. The tile needs to build against these again and behave as before.

The EPG centre detection also needs checking. The screen width it uses appears to be in the wrong unit, so tiles may scale down at the wrong point. That matters wherever the programme guide is shown.

Today VerticalVideoTile imports LocalDefaults from components. It computes screenWidthDp by calling toDp() on configuration.screenWidthDp, which is an Int already in dp. That treats a dp count as pixels and turns it into dp again, so the width is off by the density factor. In EPG mode the tile hands that value to CenterVisibilityUpdater through onGloballyPositioned. The updater is remembered on the width, so only a width change builds a new one.

The updater now takes a width and a visibleState. Layout coordinates come in pixels, so I want the width in pixels too. I get it with configuration.screenWidthDp.dp.toPx() and key the remember on that value.

For the media card I keep the same values and move them to the new names. The active-and-available flag goes to selected. The play state goes to state, and the not-EPG flag goes to expanded. The labels go to tags. The image URL goes to a parameter now named title, which is unclear naming, but the audio episode tile passes its image URL the same way. I drop textTheme entirely. The card probably takes its text scale itself now, but that still needs a look. LocalDefaults is now imported from listing.PanelGradientHolder.

A test should pin down that in EPG mode scaleDown flips exactly when the tile crosses the screen centre. It should cover at least two densities, since the old unit mix-up would only show where density is not 1. It should also check that the non-EPG path still passes expanded as true.